When we send a company's staff list to the welfare points partner, the request goes wrong in several ways. Each person's certificate number and card number are sent in each other's fields. A name or other value containing a quote, backslash or line break produces JSON the partner cannot parse. A company with no staff makes the request builder crash instead of sending an empty list. The HTTP client opened for each call is never closed, so connections build up over time. Each request should carry correctly mapped fields, always be valid JSON, handle an empty staff list, and release its client.

The service builds the request body by hand. The formatting method loops over `getStaff_arr()` and appends a JSON fragment per staff member into `str`, which starts as null. It then trims the trailing comma and wraps everything with `request_id` and `corp_code`. Two things are wrong in that loop. First, the `cert_no` key is filled from `getCardno()` and the `cardno` key from `getCert_no()`, so the two values arrive swapped. Second, every value is pasted straight between quotes. If a field holds a `"`, a `\` or a control character, the body stops being valid JSON. If the staff list is empty, `str` is still null when `substring` runs, and that throws.

The neatest fix would be to serialize `jsonRootBean` with a JSON library. I haven't confirmed which library, if any, is on the classpath, though. The partner also expects this exact key layout, which a bean serializer might not reproduce without extra annotations. So I'm keeping the hand-built template and adding a small private `esc` helper. It backslash-escapes quotes and backslashes and writes any character below 0x20 as a `\u00XX` escape. I route every interpolated value through it, including `request_id` and `corp_code`, and I put the swapped getters back in the right order. The helper runs `String.valueOf` on its argument, so a null field still comes out as the text `null` inside quotes. That matches what string concatenation produced before, so I'm not changing it here. When the list is empty, `str` becomes an empty string and the body carries an empty `staff_arr` array.

For the HTTP side, `CloseableHttpClient` is currently created inside the `try` and never closed. I'm moving it into try-with-resources, so it is closed on both the success path and the exception path. The URL, `HttpPost` and `RequestConfig` setup stay as they are. Nothing outside this class needs to change. I should still check whether the `main` test harness or any callers depend on the old swapped order.

Tests should pin down four things. A staff member with distinct `cert_no` and `cardno` values must come out with each value under its own key. A name containing a double quote, a backslash and a newline must still produce a body that a JSON parser accepts and reads back unchanged. An empty staff list must produce `"staff_arr": [ ]` without throwing. A normal multi-person list must have no trailing comma before the closing bracket.